Several BaseService fields have names that hide their real job, which makes the relation-refresh logic hard to follow. accountTypeName holds an authorization URL, retryCount is the progress dialog maximum, isRefreshing and isPaused track whether followers and followings are still loading, and client is a preference store. The fields should be renamed to match what they hold, with behavior unchanged, so future changes are less error-prone.

Right now the InstagramService subclasses lean on misnamed base fields. onStart stores the OAuth authorization URL in accountTypeName. refreshRelations sets retryCount to 2, adds pages of followers and followings computed with integer division, and passes the result to progressDialog.setMax. Both success callbacks there save only when isRefreshing and isPaused are both false. The profile refresh sets both to true, and each fetcher clears one on its last page, so the save runs from whichever list finishes second. The comments already have to explain these meanings. That is a sign the names are wrong, and anyone reading the condition "!isRefreshing && !isPaused" would misread it. So I am renaming rather than adding new fields or wrappers. The field becomes authorizationUrl, the progress field becomes progressMax, the two flags become loadingFollowers and loadingFollowing, and client plus getClient become preferences and getPreferences.

The mapping has to be exact. isRefreshing goes with followers and isPaused with following, as the comments about which fetcher clears which flag say. resetState zeroes progressMax just as it zeroed retryCount. Every subclass and caller of getClient or these public fields probably needs updating, including files I have not looked at yet. The compiler will catch those uses. A test should pin down that saveAllUsers runs once, after both lists finish in either order, and that the dialog maximum is unchanged.